When I open the filter screen, values I tapped on an earlier visit but left with back, without applying, still show as selected. A selection that should have been dropped, such as after a new product list, also still shows as marked. The screen should mark only the selection that is actually applied.

The values shown on the filter screen are probably the shared `LayoutViewUtils.filterDataList`, whose `mFilterApply` flags persist across visits. In `onCreate`, the try block walks the filter names and marks values against `filterSelectedList`. Nothing resets the flags first, so a value toggled and then abandoned with back keeps its mark. The step that clears `filterSelectedList` when `apply_filter_data` is false also runs only after the layout is built and the marks are set. So a dropped selection still gets its values marked on that visit, even though the list ends up empty. Clearing the list afterwards, or unmarking only the values still in the list, would not catch values that were toggled but never applied.

I will do two things. I will move the clear-on-back step ahead of the layout setup. I will also unmark every entry in `filterDataList` before the marking loop runs, so only what `filterSelectedList` holds at that point gets marked.

A test should cover two cases. First, toggle a value, leave, reopen: the value is unmarked, and pressing apply shows the `message_filter_selection` toast. Second, apply a value, set `apply_filter_data` to false, reopen: the list is empty and the value is unmarked.